On the edit-storage screen, the warehouse type can be loaded twice, first from cache and then fresh. The click listener on a type dialog closes whatever dialog `typeDialog` points to at that moment, which may not be the dialog the user tapped. Each dialog should close itself when an item is picked.

`refreshUI` may run twice, once for cached and once for fresh types. Each run builds a new action sheet via `mPresenter.getActionDialog` and stores it in the field `typeDialog`. The anonymous `OnOperItemClickL` then calls `typeDialog.dismiss()`, reading the field when the click happens rather than when the listener was built. If the first dialog is already showing when the second `refreshUI` replaces the field, a tap on the first dialog dismisses the second, unshown one, and the visible sheet stays open. The `typeid` and `tv_type` updates come from the captured `data` list, so those already match the dialog that was tapped. Only the dismiss target is wrong.

I keep the built dialog in a final local, `dialog`, still assign it to `typeDialog` so other code that opens the sheet keeps working, and call `dismiss()` on the local inside the listener. Setting the listener through the field right after the assignment is still fine, because nothing can change the field in between. A test should run `refreshUI` twice, click an item in the first dialog, and check that this dialog is the one dismissed.